The list screens each style the filter button (mTvRight) through a different helper. Several helpers with similar names come from different packages: bindSelectedStyle, setSelectedState and toggleState. This screen should use the same shared binding helper as the other list screens, so that the "no filter applied" styling looks and behaves the same everywhere.

Right now updateRightTextVisibility works out filterConditionEmpty from getRecordViewModel().getListParam().value?.isEmpty(). When the value is null, it falls back to false, so a missing param is treated like a non-empty filter. It then calls the mTvRight.bindSelectedStyle extension imported from app.ext. The sibling screens are moving to a single BindingAdapters.bindSelectedStyle(view, flag) in app.ui, so I am switching this one as well. I am replacing the app.ext import with app.ui.BindingAdapters and calling it in the qualified form, which matches OwnerPraiseListActivity. Other screens import the member directly, but either form would work. I am not touching the null-handling, so the value passed stays exactly the same.

The app.ext extension may still have other callers. I need to check before removing it. I should also confirm that BindingAdapters.bindSelectedStyle applies the same selected styling. A check should verify the null, empty and non-empty param cases against mTvRight's resulting style.